Loading product details from a URL sometimes sends a null or stale app to the product repository. That happens when the logged-in user emits before the app does. The request should always use the current app. The same fix is wanted across the sibling product use cases.

Right now the product-details-from-URL use case subscribes to mAppRepository.getApp() on its own, fire-and-forget, and stores the result in the appBiz field. It then builds a separate chain that starts from mUserRepository.getLoggedInUser() and reads appBiz inside the flatMap. Nothing orders the two. If the user emits first, getProductDetailsFromUrl receives a null or old appBiz. The stray subscription is also never part of the returned Observable, so it is neither disposed nor scheduled with the use case.

My fix is to start the returned chain from getApp(), keep the field assignment as a doOnNext, and flatMap into getLoggedInUser(). The user lookup then happens only after the app has emitted. The zipWith on metadata and the rest of the chain stay as they are. The sibling use cases (V2, OfMessage, ProductUrl, SimpleConfigurable) share the same pattern and get the same treatment.

One edge case is that getApp() now gates everything. If it never emits, nothing loads, and if it emits several times, the user lookup runs again each time. A test should make the user emit before the app and assert that the repository call receives the app.